When only one row is visible in the ad-enabled RecyclerView, the visible-row handling in AdmobRecycleView skips that row. An ad row that happens to be the single visible row is never updated. This happens on short lists and tall rows. The visible range should be handled whenever it holds at least one row, including the single-row case.

In two places AdmobRecycleView reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It then loops from first to last, inclusive, and looks for rows that hold rltNativeRecycleViewItem. The guard before each loop requires first to be strictly less than last, so a range of exactly one row never enters the loop. The loop itself already uses an inclusive bound, so the guard is the only thing that is wrong. I will relax it to first <= last in both spots. That keeps the check that first is non-negative, which already covers the case of no visible item. Adding a special branch for the single row would repeat the loop body for no gain.

With the bound at equality, the single visible row now reaches findViewByPosition. The second spot calls findViewById on the result without a null check, so I should confirm that a visible position always has a view. Alongside this, the adapter's position math is being reworked for a zero interval and for a beginPosAds past the interval. The tests should pin down the item-to-row mapping and the notify paths under those settings.